ImageGeoInfo and a batch of sibling element classes (cells, form controls, markup compatibility blocks, diagram definitions and others) still derive from the older ElementBase2. They should sit on TextElementBase like the rest of the element model, so all elements share one base for reading and writing.

Today ImageGeoInfo extends ElementBase2. Its constructor resets state, then reads attributes through an anonymous ElementBase2.AttributeHandler and children through an anonymous ElementBase2.NodeFilter2. The class comment notes that the attributes (indices 0 to 4) and the single child (index 5) share one name table, so an attribute named geoCache falls to the default case and is not taken. That matching logic is fine. What I want to change is the base class. I am moving the class onto TextElementBase and qualifying the two callback types through it, which is the same move I am making in CellElement, FormControl13, MarkupCompatibility and the others.

I am keeping the bodies of the handle and accept methods exactly as they are, and not rewriting the readers, so the change stays mechanical. One thing still needs a look. I need to confirm that TextElementBase exposes readAttributes and readChildren with the same signatures, and nested AttributeHandler and NodeFilter2 types with the same method shapes. I also need to check that any write or reset hooks these subclasses override still line up. A round-trip test for ImageGeoInfo should check that the five attributes and the geoCache child are read and written as before, and that a geoCache attribute is still ignored.